When I return to the calendar screen after another screen has been used, it can mark appointments for the wrong month. Those screens move the month and year that the date helper shares. The calendar should always show the marks for the month it is displaying.

Both activate() and activate(int mode) set the mode, clear appointments, and reload them through date.returnApp(). That reload relies on calDate's current month and year. The existing comment only says the reload is there so that changes made elsewhere show up. So by the time the calendar is activated again, calDate may point at a different month than the screen's own month and year fields. The marks are then computed for that other month but drawn on this screen's grid. The reload was meant to pick up changes made elsewhere, but it reads the wrong month.

The fix is to call date.setDate(month, year) right before returnApp() in both activate overloads. Simply making calDate stop being shared would reach far more code, which is why I'm not doing that. Any other calDate-based calculation in this class that runs outside activate probably needs a look for the same problem. A test should move to another month through a different screen, come back, and check that the marks match the calendar's own month.